When I edit a sibling someone has already saved under a loved one, for instance to change the phone number, and save again, the photo chosen when the sibling was first added should still be there. Today that is not reliably so: an ordinary edit that never touches the photo can lose it. A family's picture of a brother or sister should survive routine updates to contact details. Users should not have to pick the photo again each time they correct a field. The edit must still store the new values.

The loved-ones test class adds a sibling in one place only, inline inside an existing test. That test taps btn_add_sibling, fills name, relation, date of birth, phone, email, address, city, state and zip with the "Leo Reyes" values, and taps btn_save. Nothing covers going back into a saved sibling and saving it again. So nothing guards the photo. The symptom suggests the sibling edit screen, AddEditSibingFragment, probably builds the record from what is on screen when saving. It then writes the photo only from an image picked in that session. If so, an edit without a new pick saves an empty or null photo over the stored path. I still need to read that fragment's save path to confirm this before changing it. The fix should leave an existing photo alone unless the user picks a new one.

For the test, I first lift the sibling-adding steps into a private addSibling helper. The existing test calls it instead of its inline block, so its behaviour does not change. The new test reuses it. The new test taps "Add Person", adds Leo Reyes, and then gives the sibling a photo. I could pick one through the existing pickPhoto helper. Instead I write a path straight into Realm on the first SiblingObject, inside a transaction. The path is Sibling_1.jpg under the application's files directory. This way the test knows exactly which string must survive, and it does not depend on how the picker names or copies files. The comment marks it as standing for the photo chosen when the sibling was added. The file does not have to exist on disk, because the test compares the stored path only.

Then the test opens the sibling by tapping "Leo Reyes". It asserts that the main container holds AddEditSibingFragment, so the edit really happens on that screen. It types 5415550109 into edt_phone and taps save. I use app.tap here and not tapNow, probably so any pending work settles before reading Realm.

The test asserts two things on a fresh query. The phone number must now be 5415550109. That proves the save went through, so the photo check cannot pass just because nothing was written. The photo must still equal the path set earlier. Together they show that editing updates the fields and keeps the picture.

Supporting edits are small: imports for Realm, java.io.File and SiblingObject. The test depends on the existing tapText, fragment and type helpers and on RuntimeEnvironment. I should also check whether editing other loved-one records that carry photos has the same problem. This test covers only siblings.